The network helper and the search callback in UserSearchActivity still use their old method names. The offline path calls notifyNoConnection, and the search listener overrides onSuccess and onException. These no longer match the shared helper and callback interfaces, so the activity needs to follow the renamed API to keep compiling and keep working.

In UserSearchActivity the offline branch calls networkHelper.notifyNoConnection(). The PostsCallback set on userSearchService overrides onSuccess(List<ResultRow>, boolean) and onException(String). The shared helper and callback names are being aligned across activities. NotificationActivity and OtherProfileActivity are moving to showSnackbar(), and SuggestAnEditActivity is moving to onError for the same kind of callback. This activity has to match, or the @Override annotations and the helper call break the build. I am only renaming: onLoaded takes the same list and flag, onError takes the same flag string, and the bodies stay exactly as they are. That includes hiding the progress bar and the existing behaviour where each result set replaces the previous rows.

The interface and helper definitions live elsewhere. I still need to confirm that PostsCallback really declares onLoaded and onError with these signatures, and that every other implementer has been updated too. A quick check should also confirm that search still fills the list and that going offline still shows the connection notice.